The key handling in GameScreen compares raw key codes, -7 and -6, for the right and left soft keys. It relies on trailing comments to explain what they mean. That makes the Back, OK and erase behaviour hard to read and easy to get wrong. The comparisons should use the named soft-key constants that FullCanvas provides, with no change in behaviour.

GameScreen extends FullCanvas, and several key checks in it use bare numbers. The Back handling in the screen switch tests key == -7. The selection-move branch tests key != -6. handleNameKey treats -6 as OK and -7 as erase. Each one leans on a comment such as "right soft key" to say what the number is. I plan to replace these with KEY_SOFTKEY2 for -7 and KEY_SOFTKEY1 for -6. Because GameScreen is a FullCanvas subclass, the constants resolve unqualified. The trailing comments can shrink to just the action, OK or erase. I keep the values and the branch structure as they are, so no control flow changes.

The same cleanup is happening in FightCanvas, whose menu handling now tests KEY_SOFTKEY2 for resume and KEY_SOFTKEY1 for select. It is also happening in Fighter, whose digit and arrow codes get FullCanvas constants, so the naming stays consistent across files. Other files may still hold raw codes and still need a look. There is no behaviour to test beyond this. A quick check should confirm that the right soft key still goes Back and still erases, and that the left soft key still confirms the name.